Many tests get past the splash screen by waiting for it to be on top with data loaded, tapping its image, then waiting for the main screen. This is flaky when the splash has already moved on. They need one reliable way past it.

Today launchFeed, like the sign-in helpers in the other test classes, calls app.launch() and waits for the profile in Realm and for SplashActivity to be top. It then taps R.id.splashImg and waits for MainActivity with pgr_main. If the splash leaves on its own before the wait sees it, which is probably timing-dependent, the wait never succeeds or the tap finds no view. The same four lines are copied everywhere with small differences: some check Permission, and some skip the pgr_main check.

I'll add one AppDriver helper, pastSplash. It takes the start action and the data-ready condition, taps the splash only if it is still showing, and always ends on MainActivity with pgr_main present. Passing the start action as a lambda covers notification intents started through app.start as well as app.launch. Every copy switches over, and the LaunchTest wait stops requiring SplashActivity. A test should pin down that a feed launch reaches MainActivity whether or not the splash is still up when the data is ready.